The chat sharing test no longer matches how the chat screen behaves. After a long press on a message, the copy and forward icons in the selection bar are not ready in the same frame. Clear chat now sits behind a menu icon and is not directly on screen. The test should act the way a user does so it passes reliably.

Today the test long-presses the first row of the thread and immediately clicks iv_copy_text_messages, and later iv_fwd_messages. The selection bar those icons live in is probably only laid out on the next frame, so clicking straight away hits a view that isn't ready yet. I need to let the main looper run with idle() after each long press. The clear step clicks menu_clear_chat directly, but that item now opens from the iv_menu_over_flow icon, so I click that icon first.

I don't want to change the activity so the bar shows synchronously. The test should follow the real flow instead. Going through the icon also exercises the menu a user actually touches. The safety tests for block, report and safety tips go through the same overflow icon, so they need the same extra click. What should stay pinned down: the clipboard text after copy, ActivityChatUserList as the forward target, two bodies arriving at the other user, and an empty adapter after CLEAR.